The HTTP client's request methods are padded with throwaway locals. Each early exit builds a body into one temporary, wraps it into another, and only then returns it. The two early exits are the 409 for an empty URL and the 503 when there is no internet. The final response is built into a local and returned on the next line, too. This makes short guard clauses take three lines each, and it hides how plainly they map an input to a status code. The cleanup should leave every status code, body and log unchanged.

In both request methods, the guard for a null or empty urlString calls buildBadRequestBody(), stores the result in responseBody, and passes it with 409 to responseBuilder.buildResponse. That result goes into responseJson, which is then returned. The connectivity guard does the same with buildNoInternetBody() and 503. At the end of each method, the final jsonResponse and code go through the same store-then-return pattern inside the try that disconnects conn in its finally. None of these locals is read anywhere else, so they are only noise.

I'll fold each of them into a direct return of responseBuilder.buildResponse(...), with the body builder called inline. I won't merge the two methods or pull out a shared guard helper, even though the near-identical guards invite it. That would change structure and risk changing behaviour, while this pass is only about readability. The same kind of tidy-up is happening elsewhere, for example in CryptoHelper's encrypt and decrypt returns, so this stays consistent with that.

Evaluation order is what matters here. Inlining still calls the body builder before buildResponse, and the returns still sit inside the try, so the finally block still runs conn.disconnect() for the final return. The early guards return before the connection is opened. The error logging before the final return is untouched. Existing tests should still pass unchanged. A test could pin down that an empty URL yields the 409 bad-request body, that no connectivity yields the 503 body without opening a connection, and that a normal response passes through with its code.